Users can only sign in with a phone number plus password or SMS code, or enter as a visitor. We want them to be able to sign in with a QQ or WeChat authorization as well, using the openid the platform returns and the platform type. After that login, the app should behave exactly as it does after a password login. It stores the credentials, sends users with an incomplete profile to profile entry, syncs their data sets, shows an error on a 401, and opens the main screen. The presenter has to follow the current view contract for this to build.

Right now `loginWithPassword` in the presenter checks its input and then builds one long Rx chain. The chain starts with the password request and saves the login through `repository::saveLogin`. If that returns false, it fails with the "age 为0" throwable. Otherwise it asks `isVisitorMode` and merges either all five fetches or only sport, sleep and folk. It writes each tagged entity in a switch on `getStats()`, and the subscriber's callbacks drive the view. The chain calls short, unclear method names like `.d`, `.a`, `.t`, `.n`, `.c` and `.b`. From how they are used, these are `subscribeOn`, `observeOn`, `map`, `flatMap`, `doOnNext` and `subscribe`. I'm writing them out as the named RxJava 1 operators, which the repository is moving to as well.

A third-party login needs everything after the request to be identical. Copying the whole chain a third time would be the obvious route, since `loginWithCode` already carries its own copy. I'd rather pull the shared part into a private method that takes the `Observable<LoginCode>` request. Then `loginWithPassword` and the new `loginWithThird(openId, type)` each only build their request and hand it over. The repository gets a matching `loginWithThird` that calls the API's third-party login endpoint.

I'm deliberately not folding `loginWithCode` into that helper. Its switch is different: the menstruation case only updates preferences and does not rebuild the local calendar, so sharing the helper would change its behaviour. In that method I only replace the unclear operator names with the named ones and switch to the renamed view callbacks.

The view contract has changed. `setPresenter` replaces `onResult2`, `showLoginError` replaces `showUnauthorized`, and `navigateToMain` replaces `onLoginSuccess`. `navigateToUserLauncher` replaces `navigateToProfile`, and `showInvalidOpenIdError` and `showInvalidOpenIdHint` replace the phone and password error calls. I map them one to one. An empty phone or empty password goes to `showInvalidOpenIdHint`, just as both went to `showPasswordError` before, and an invalid phone goes to `showInvalidOpenIdError`. `loginAsVisitor` now goes to `navigateToUserLauncher`. The composite subscription uses `add` and `clear` in `onStop2`. The calendar record setter is now `setIsMenstruation`, so the three places that set the day state to 1, 2 and 3 use it with the same values.

On edge cases, the third-party path does no input checking. It shows loading and fires the request, so whatever the view passes goes straight to the server. The view should probably make sure the openid is non-empty before calling. Errors take the same path as before. A 401 HttpException shows the login error, and the "age 为0" message sends the user to the user launcher. Any other error only hides the loading indicator. The error string in the `flatMap` and the check in `onError` must stay byte-identical, and the helper keeps both together. The view implementation still needs a look to confirm it implements the renamed methods and calls the new presenter method from its QQ and WeChat callbacks.

Tests should mock the view and repository and use immediate schedulers. They should check that `loginWithThird` shows loading and subscribes to the repository's third-party request. They should check that a successful flow ends in `showLoading(false)` and `navigateToMain`, that `saveLogin` returning false leads to `navigateToUserLauncher`, and that a 401 leads to `showLoginError`. Separate tests should pin the password validation order: an empty phone gives the hint, an invalid phone gives the error, an empty password gives the hint, and none of these triggers a request. They should also confirm that visitor mode skips the menstruation and calendar fetches.